Several tests simulate an unreachable backend by copying the same snippet: bind a throwaway socket, close it, and point the app's server property at that port. The copies differ slightly; some use a hard-coded property name. Tests should share one helper so the unreachable-server setup is consistent.

In SettingTest, recommendedAppsOfferSettingsWhenServerUnreachable opens a ServerSocket on port 0 inside try-with-resources and sets the "wenwen.server" system property to that loopback port. Because the socket closes at the end of the block, nothing listens there. ShareTest uses a literal property name in the same way, while AskTest and AnswerActivityTest use ReplacementServer.PROPERTY. Host already has server(), which sets ReplacementServer.PROPERTY to the replacement server's base URL. So the "server down" case belongs next to it as Host.serverDown(), and that helper uses the constant rather than the literal.

The helper catches the IOException and rethrows it as IllegalStateException. That lets SettingTest and ShareTest drop `throws IOException` and the ServerSocket/IOException imports. It also lets AskTest and AnswerActivityTest drop their ReplacementServer imports. A closed ephemeral port could in principle be reused by another process, but the previous copies had the same race, so behaviour does not change. Each test still needs to assert its fallback UI: here, that the check-internet button launches Settings.ACTION_SETTINGS.